PermissionGuideActivity is the phone permission setting guide screen. It still overrides the base activity's older hook names, while other pages are moving to the alternate names the base activity also calls. Move this screen to createTitleBar and init, and keep its title bar and permission descriptions exactly as they are now.

Right now PermissionGuideActivity overrides createTitleBarConfig to build a TitleBarConfig around binding.root, with the setting_phone_permission_setting title and a 0xFFF4F4F4 background. It overrides initView(savedInstanceState) to format app_name_placeholder into the float-window description and the other description. The base activity's doc says its frame config comes from createTitleBarConfig, or else from the first of several alternates, including createTitleBar. Its view hooks include init. So I can rename both overrides in place and keep their bodies.

One catch: the doc says createTitleBarConfig is consulted first, so I still need to check that the base's default for it returns null. Otherwise createTitleBar would never be reached. The same goes for init: it must actually receive savedInstanceState and run once, before the data hooks and initListener. A test should confirm the title text, the background colour, and both descriptions containing the formatted app name.